In the stoppage report and stoppage map screens, the adapter fields are named with a capital letter, `StoppageReportAdapter`, the same as the adapter class. In the map screen, the field also holds a `StoppageMapAdapter`, so its name is wrong. Please give both fields lower-camel-case names that match their types. That way, field and class are no longer confused, and the code follows Java naming conventions.

In StoppageReportActivity, the field is declared as `StoppageReportAdapter StoppageReportAdapter`. The observer then writes `StoppageReportAdapter = new StoppageReportAdapter(reportModelLists)` and calls `setAdapter` and `notifyDataSetChanged` on it. Java tells them apart by context, so this works, but a reader cannot easily see which uses are the type and which are the field. StoppageMapActivity copies the same name onto a `StoppageMapAdapter` field, which is plainly misleading. The fix is a pure rename: `stoppageReportAdapter` in the report activity and `stoppageMapAdapter` in the map activity, applied at the declaration and at every assignment and call site.

I am not changing the logic, such as reusing one adapter instead of building a new one on each emission. That would widen the scope beyond naming. I still need to check each class for other references to the old field name, because any I miss would not compile, or would be read as a class reference. No behaviour changes, so the check is a clean build plus the existing screens showing the list as before.